In My Faces, opened from the GIF flow, tapping a person who has more than one face opens a face sheet for choosing one of their faces. Rotating the screen, or any other activity recreation, while that sheet is open must not crash My Faces. After recreation the sheet should simply be gone, and the faces screen should still be usable. We want this behaviour fixed in place by an automated check, so that a regression shows up in the test suite and not as a crash report from someone who turned their phone mid-pick.

The existing tests in MyFacesActivityTest launch the activity, act on it, then check its result code and extras. None of them recreate the activity while a dialog is on screen. The face sheet is a fragment that the fragment manager finds by the tag "CastFaceBottomSheet". Fragments are restored by the system on recreation, so a sheet that depends on state it received at runtime rather than through its arguments is an obvious place for a crash after rotation. Whether the production code already dismisses the sheet, or refuses to restore it, still needs a look before I rely on it. This change only touches the test file.

To reach the sheet I need a person who really has several faces. So I insert a local Person through the personsRepositoryProvider and attach two freshly inserted local faces to her with updateHeadWithPerson. A person with a single face probably skips the sheet and picks that face directly, which would not exercise the path. I start MyFacesActivity with EXTRA_FROM_GIF set to true. I use Robolectric.buildActivity and keep the ActivityController rather than just the activity, because I need controller.recreate(). Then I fetch MyFacesFragment from R.id.fragment_container and call onPersonClick with the person re-read from the repository. Calling the handler directly avoids depending on the list's view layout in the test.

The assertions pin two things. Before recreation, a fragment with the tag "CastFaceBottomSheet" exists, which proves the test actually opened the sheet and is not passing trivially. After recreate() and idling the main looper, the activity comes back without throwing, and no fragment with that tag is present. I chose to assert its absence, not its restoration, because that is the outcome we want: the sheet is not carried over to the recreated activity. A restored sheet would need its person and its callbacks wired back in. Dropping it is the simpler contract, and the user can tap the person again.

The main edge case is looper timing. Showing a dialog fragment and recreating both post work, so I idle the main looper after setup, after the click, and after recreation, so the fragment transactions are committed before each lookup. I also look the sheet up on controller.get() after recreation. That returns the new activity instance, and querying the old one would say nothing.

The only other edits are imports in the same file: assertNotNull, assertNull, Person, ActivityController and ArrayList, which I need for the empty face list passed to the Person constructor. No production file is touched alongside this. If the test fails, the fix belongs in the sheet or in how MyFacesFragment shows it, and that is a separate step.